The production/intervention gap listeners don't compile against the current navigation and view-model code. The add button, row taps and the submit/delete actions use names that no longer exist. They should open the gap form and save or delete gaps exactly as before.

ProductionClickListener handles two positions. Position 0 opens the gap form with the key "production_gaps", a single space as the item argument, and code 111. The submit branch shows a confirmation, then progress, then saves through addGapsViewModel using the "rbk_activity_id" preference. Two things break it. First, the navigation call goes through GapFormDirections.navigateToProductionGapForm. Second, the submit calls saveGaps. Both names no longer match what the project provides. The file also imports showAlert and showMessage from an extensions package. Probably those now resolve elsewhere, or the fragment provides them, since fragment.showMessage is still called.

I will point the navigation at ActionProductionInterventionFragmentToAddGapsFragment with the same three arguments. I will switch saveGaps to submitActivity and drop the stale imports. The sibling item listeners need the same treatment: a different toJson2 import, delete renamed to deleteGap, and the new navigation action. I still need to check that submitActivity keeps the old save semantics. A test should confirm that the add button passes code 111 with " " and that submit forwards the stored activity id.